The gift panel's normal gift item view uses vague, generic view IDs such as name, price, tag, offline and countdown, plus stubs for the box, lock and countdown. They don't follow the type-prefixed naming the rest of the gift panel is moving to. Because Android resource IDs share one namespace, generic names are hard to search for and can clash with identically named views in other layouts. The item's views should be renamed to follow the panel's convention. Nothing on screen should change: the same label priority, selection animations, stubs and price text as today.

This item view reads every child through the generated binding. It hides and resets `namingLayout`, `offlineText`, `labelIcon`, `tagText`, `coinIcon`, `priceText` and `subNameText` in `resetViews()`. It chooses between the countdown, the recipient name and the offline text by priority. It inflates `countdownStub`, `giftBoxStub` and `lockStub` lazily and caches the results. It fades the labels when selection changes. It applies the Product Sans bold typeface to `priceText`. The field names come straight from the `android:id` values in the layouts, so the names that look wrong in Kotlin are really the resource IDs. Names like `nameText`, `priceText` and `countdownText` say nothing about which screen they belong to. In the shared R namespace they are likely to match IDs in unrelated layouts, which makes searching for them noisy and mistakes easy.

The fix is to rename the IDs in the item layout and in the countdown stub's layout. The new names carry a view-type prefix and a gift scope: `tvGiftName`, `tvGiftPrice`, `tvGiftSubName`, `tvGiftTag`, `tvGiftOffline`, `tvGiftNaming`, `llGiftNaming`, `ivGiftLabel`, `ivGiftCoin`, `viewStubGiftCountdown`, `viewStubGiftBox`, `viewStubGiftLock` and, inside the countdown layout, `tvGiftCountdown`. Then every Kotlin reference follows. I could keep the XML as it is and add readable local aliases in the class. That would only hide the problem, because the clashing IDs would remain and other code would still see the old names. Renaming at the source is the only way the binding fields and `R.id` entries actually change. The sibling views in the panel are also being renamed in this pass: the single receiver view moves to `tvReceiverNickname`/`tvReceiverVoiceLine`, while the page view moves from `liveGiftGroupTabLayout`/`liveGiftPageViewPager` to the generic `tabLayout`/`viewPager`. So the convention should be applied the same way everywhere.

The logic has to stay exactly as it is. In the priority `when`, `sendLimitCountdown > 0` still wins. A non-empty `giftRecipientName` comes next. The offline text shows only when it is non-empty. The cached `countdownBinding`, `boxBinding` and `lockView` still inflate their stubs only once. The null-safe calls on `countdownBinding?.root` stay, because that view exists only after inflation. `updateCountdownText` keeps its early return when the text has not changed, and it only changes which binding field it writes to.

The edge cases sit outside Kotlin. Within the item layout, any relative or constraint anchors that point at the old IDs have to move to the new ones. Otherwise the build can fail, or the layout can quietly lose an anchor. If a ViewStub declares an `inflatedId` or a `layout_*` reference to a sibling, that needs checking too. The countdown layout's root and text ID have to match what `LiveRoomGiftGiftPanelViewGiftCountdownBinding.bind` expects. The box layout is bound from `viewStubGiftBox` but its own fields are not renamed here, which is probably fine, though it is worth confirming.

Beyond this class, I still need to search the project for `R.id.nameText`, `R.id.priceText` and the other old IDs in this layout. Styles, tests or analytics hooks might refer to them by resource name. Any other binding-field uses outside this class also have to move.

For verification, a clean compile catches most mistakes, since stale binding fields will not resolve. Beyond that, I should check the item visually in each state: a countdown active, a recipient name set, offline text only, a corner image versus a text tag, a description versus coin and price, and the locked state. Selecting and deselecting should still fade the labels and swap the gradient on the name. If UI tests match views by ID, they need the new names, and they should confirm that the price keeps its typeface and its prefix formatting.